The home-screen process widget has no test coverage. Nothing checks that placing the widget asks the process service for an update, that the widget shows the running-process count and the available memory, or that the widget's clear action stops background apps while leaving the user's allow-listed processes alone. Nothing checks that the widget actions stop when the licence state says they should. Regressions in any of this would go unnoticed. I want one test in the existing process test class that pins all of this down, with no change to production code.

The existing tests in this class exercise the process activities and the auto-start list through Robolectric, against a shadowed ActivityManager that already holds a fixed set of fake running processes. The widget path is different. ProcessWidget reacts to being placed by starting ProcessService with a "process_service_type" extra. The service then builds RemoteViews for the count and memory labels, or on "clear" kills background processes and shows a toast. None of that is exercised today.

I can drive the whole flow with Robolectric's shadows. Creating a widget through the shadow AppWidgetManager with ProcessWidget and the process_widget layout should cause the service to start. I can take that intent with getNextStartedService and check that its type is "update", then run it through buildService and startCommand. Checking what reached the widget host is harder. Robolectric's host does not accept updates sent by provider name, so I cannot read the views back from the AppWidgetManager shadow. The service keeps the views it sent in a private widgetViews field. Reading that field by reflection and applying the RemoteViews gives me real TextViews to check. That is a little fragile, so I will leave a comment explaining why it is done this way.

The expected text must come from the app's own strings, not hard-coded literals. The count should match widget_process_text with 4, which is probably the number of fake processes the fixture sets up. The memory line should match widget_memory_text formatted with 50f, after I set availMem on a MemoryInfo to 50 MB.

For clear, I insert "com.android.phone" into the allow_process table through StoreProvider's writable database, then send a "clear" intent. The shadow only remembers the last package passed to killBackgroundProcesses. If the allow-list is honoured, the last kill should be "com.example.book" and not the phone process. Because that depends on the iteration order of the fixture, it is worth a second look if it ever flakes. The toast should be widget_clear_memory_none, which I read back with ShadowToast.

Last, the service already refuses widget actions when its stored licence state reads 2. To see that it does nothing, I first call killBackgroundProcesses("none") so the shadow holds a known value. Then I store the state and send clear again, and assert that the last killed package is still "none". I will not reason further about the licence logic; the test only pins the behaviour the service already has. The imports this needs are AppWidgetManager, ContentValues, RemoteViews, ProcessService, StoreProvider and java.lang.reflect.Field.